Editing a stockbroking working order can fail because the edit-order fragment is only partly injected. Its member injector takes providers for everything the fragment and its base classes need, including the heartbeat, network observer, contact details, connection manager, ticket provider and streaming APIs. But it only assigns the fields the fragment declares itself, so the inherited ones stay null until some code path dereferences them. The fragment needs to come out of injection fully wired, with every inherited dependency set. Its own edit WOU manager must stay separate from the base class's WOU manager.

Right now `injectMembers` on the edit-order injector calls six setters: timing logger, confirm provider, delete-order provider, the edit WOU manager, WOU subscription provider and market details API. The class comment says so openly. Base-class fields such as heartbeat, ticket and network providers are held but not assigned. The constructor and the provider fields are already complete, so nothing upstream is missing. The providers are simply never read for the inherited members. Any fragment built this way reaches its lifecycle with the `BindableConfirmReceiverFragment` fields and all the `StockbrokingOrderFragment` fields unset.

The fix is to have `injectMembers` assign the inherited fields before the fragment's own. I will call the static setters on the base injectors. The three confirm-receiver fields (heartbeat, network connection observer, contact details) go through `BindableConfirmReceiverFragment_MembersInjector`. The order-fragment fields go through `StockbrokingOrderFragment_MembersInjector`: connection manager, share sell-size working order provider, share size streaming provider, ticket provider, decimal format, OPU manager, WOU manager, Lightstreamer controller, mini snapshot API, charges API and feature parameters. Each setter gets a fresh `get()` from the matching provider already held here. I considered building a `StockbrokingOrderFragment_MembersInjector` instance and delegating to its `injectMembers`. That means constructing a generic injector with fourteen providers inside every subclass injector just to reach the same assignments. The static setters are already the per-field entry points, so calling them directly is simpler. The deal ticket injector gets the same treatment, and it should look the same there.

One naming problem has to be fixed along the way. The edit injector has a static `injectWouManager` that actually sets `editWouManager`. Once `StockbrokingOrderFragment_MembersInjector.injectWouManager` is also called from this class, two setters with the same name but different targets sit side by side. An unqualified call would quietly pick the subclass one. I am renaming it to `injectEditWouManager`, with the parameter named `editWouManager`, so the name matches the field. The deal ticket injector has the same problem: its own `injectDecimalFormat` writes `decimalFormat2`, so it becomes `injectDecimalFormat2`. Both the base `wouManager` field and `editWouManager` must end up set, from `wouManagerProvider` and `editWouManagerProvider` respectively, and must not be crossed.

Order matters a little. Base-class members are set first, then the subclass's own, which is the usual order for member injection. Each `get()` still runs on every injection, so each fragment receives whatever its provider returns at that moment. I will keep the javadoc on `injectMembers` saying that, but drop the sentence that claims only six fields are set. I will also rewrite the class comment.

Other things need to change alongside this. I still need to confirm that the static setters I am calling exist and are reachable from this package. `BindableConfirmReceiverFragment_MembersInjector` lives in the stockbroking fragment package and gets imported. `StockbrokingOrderFragment_MembersInjector` is probably in the same package as this class, since it is not imported. That base injector is also being changed to keep its providers. The layout injectors for value-per-pip and notional value get a real `injectMembers` for their presenter, which is the same class of bug. Any other callers of the old `injectWouManager` name on this class need a look, because the rename will break them.

A test should inject an `EditStockbrokingOrderFragment` with distinguishable stub providers. It should then assert that every inherited field holds the value its provider returned. It should check that `editWouManager` and the base `wouManager` hold the two different instances. It should also check that injecting two fragments calls each provider twice.